When a permission such as Bluetooth scan is granted, every registered listener should hear about it. Today, if one listener's screen closes and unregisters its listener from another thread while the grant is being delivered, the delivery can go wrong: listeners registered after the removed one may never be told, or the delivery can fail partway. Map features that wait for the grant then stay stuck. Removing a listener during delivery should only affect that listener, and everyone else should still be notified. A test should cover this.

In PermissionRegistry, removeListener looks up the list of weak references for the permission key and removes the matching entry with no locking at all. It does copy the list before searching it, but the remove itself runs on the live list. If the grant is being delivered on another thread and that code walks the same list, an unsynchronized removal can shift entries under the iterator. The third listener can then be skipped, or the walk can fail. The delivery path probably already guards the map with synchronized(listeners), which would be the only reason a lock on removal helps, but I still need to look and confirm that.

I want removeListener to take the same lock on the listeners map for the whole lookup and removal, including the early return when no list exists. I could make the notify side iterate over a snapshot instead, but removeListener already snapshots for its search, and sharing one lock keeps add, remove and notify consistent. Whether addListener and checkPermissionsOrStartChecking already hold that lock also still needs a look. The risk is deadlock. If delivery holds the lock while calling listeners and a listener blocks on a removal made on another thread, that removal waits until delivery releases the lock. So the listener must not wait forever, and the test has to bound that wait.

The test registers three listeners for BLUETOOTH_SCAN through checkPermissionsOrStartChecking, and each call must return false. The first listener starts a thread that removes the second and waits at most 500 ms for it. The permission is then granted through the Robolectric shadow application. The test asserts that the third listener is told within 5 seconds and then calls stop(). Because the registry holds listeners weakly, the test keeps them in a local list and uses that list at the end, so none of them is collected before delivery. The test does not check whether the second listener gets called.